Scheduler references in the publication favorites service go through an unclearly named helper (`a_2.a()`), so nobody can tell which thread the favorite work runs on. They should be written with the standard RxJava scheduler names, keeping today's threading, so the code is readable and maintainable.

Both `setFavorite` and `setFavoriteLocalOnly` fetch the newspaper with `getNewspaper(cid)`. They then switch threads with `.G(a_2.a())`. After that they either call the service-level `setFavorite`, or update `newspaperProvider` and post `PublicationFavoriteChanged` on `RxBus`. The `scheduling.a_2` import says nothing about which pool it is. The same helper is used across the project, apparently with `a()` for CPU work such as parsing and layout building and `c()` for I/O. So here it is probably the computation scheduler. I'll write `Schedulers.computation()` directly. I won't add a new wrapper, because a wrapper just brings back an opaque name.

The switch only makes sense if the mapping is exact. I need to confirm that `a_2.a()` really is computation, so that no work moves onto the I/O pool. The other call sites also need the same treatment: `a_2.c()` and `ug.a_2.c()` become io, and `yf.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Once nothing uses the `scheduling.a_2` import, it can go. The other short names here, like `.G`, `.y`, `.t` and `@xg.a_2`, stay as they are, though they are unclear too. A test should pin down two things. Downstream work should run on a computation thread. And `setFavoriteLocalOnly` should still post the change event exactly once.